The user-info DAO interface misspells two methods: GetUsetInfoByUserNameAndPassword and GetUsetInfoFromJSONObject. The typo spreads to every login and Facebook screen that calls them and makes the API awkward to search. The methods should be spelled "UserInfo" everywhere, with no change in behaviour.

ICUserInfoDao declares GetUsetInfoByUserNameAndPassword and GetUsetInfoFromJSONObject. CUserInfoDao implements both. LoginActivity, PlayOnlineActivity, FacebookWaitingActivity, the Facebook-ID lookup code and OnlineTest all call them. ICRandomOpponentDao repeats the same misspelled login method, and CRandomOpponentDao gives it an empty body. Since this is a rename of interface methods, every implementer and caller has to change together or the build breaks. I'll rename both interfaces at once so the spelling stays the same across DAOs. While I'm in there, I'll fix the local usetInfoList variable and the nearby typos LaodFacebookData, orignalArray and ShowActvitiy.

The edge case is the server wire format. OnlineTest still sends the request tag "GetUsetInfoByUserNameAndPassword" to its fake server. That string is part of the protocol, not a Java identifier, so it must stay as it is. I still need to check that the DAO's outgoing JSON keeps that exact tag. The existing online test, with only the call site updated, should keep passing, which confirms login parsing works the same.